The unit-of-measurement manager's default-unit rules are scattered across unrelated shared callables. The energy default lives as a branch inside the shopping-list callable, and the distance and volume defaults sit in other task classes. This makes the unit logic hard to find and easy to break whenever those classes are edited. The energy, distance, weight, height and volume defaults should live with the manager itself, with no change to which unit each locale gets.

ShoppingListCallable switches on an integer branch. Branch 1 runs the shopping-list sync query. Every other value falls to a default case that casts the source to UnitOfMeasurementManagerImpl. That case upper-cases the default locale's country with Locale.ROOT and reads the energy preference, using KILOJOULE as the fallback for "AU" and KILOCALORIE for everything else. The manager reaches it by passing branch 2. That coupling is the whole problem: a shopping-list class silently carries a unit rule. An unexpected branch number would also cast the wrong object instead of running the list query.

Inside the manager, I am moving each observe*Units body into a Kotlin lambda passed to Single.fromCallable, kept on the io scheduler. The energy rule moves over unchanged: uppercase(Locale.ROOT), and AU maps to KILOJOULE. The distance rule moves the same way: Locale.US or the LR/MM country codes map to MILE, everything else to KILOMETER. With the manager no longer calling ShoppingListCallable, its unit branch becomes dead. I am removing it and making the sync query the default case, so the callable keeps a single purpose. I am also dropping the now-unused imports of UnitOfMeasurementManagerImpl, WaterIntakeRepository and BroadcastHelper. The matching branches in BackgroundTask and WaterIntakeTask go too. Any other caller that still builds ShoppingListCallable with a non-1 branch needs a look, because it would now run the list query.

Tests should pin down three things. observeEnergyUnits returns KILOJOULE for an AU default locale and KILOCALORIE for other locales, including one with an empty country. Distance still gives MILE for en_US, LR and MM. ShoppingListCallable still returns the merged unsynced lists.